Preview start and stop events from the multi audio record view currently go through the same general listener the view uses for everything else. Anyone who only cares about preview playback has to implement the whole interface. We want preview events delivered to a listener of their own, registered separately.

Today PreviewToggleListener reads the v tag to decide which way to toggle. It sets the play icon to audio_stop_multi or audio_play_multi. Then it calls onPreviewStart or onPreviewStop on whatever AudioRecordViewMulti.getListener returns, guarded by a null check. Preview callbacks are therefore tied to the view's main listener. A caller can't receive preview events without also taking on that listener's other duties, or handle the two apart. My plan is for AudioRecordViewMulti to hold a separate preview listener with its own static accessor, getPreviewListener, and for this toggle to call that instead. Adding empty default methods to the existing interface would keep the coupling, so I'm not doing that.

The null check stays, so a view with no preview listener still just flips the icon and the tag. Other changes are needed. The view needs a field and a setter for the preview listener. onPreviewStart and onPreviewStop probably move out of the old interface, and every implementer needs checking. A test should check three things: toggling calls the preview listener's start, then stop; the main listener gets neither; and having no preview listener causes no crash.